Buttons on the feeds screen now ignore repeat taps for a short time, and the feeds activity test still clicks and asserts as if every tap lands at once. The test should account for this so it keeps checking feed selection and resync enabling reliably.

The test clicks stb_feeds_button_one and then asserts that resyncToBox is enabled. After that it opens the activity again and keeps interacting with it. With the new debounced buttons, a tap probably blocks further taps until something queued on the main looper runs. Under Robolectric that queued work does not run by itself, so later taps in the same test could be dropped and the assertions would fail for reasons unrelated to feed behaviour.

I could add waits or change how the test clicks. Simpler is to idle the main looper right after the click, using shadowOf(Looper.getMainLooper()).idle(), with a short comment on why. That matches what the photo-viewing and mobile-intro tests do. The test should still pin down that the button two selection and the resync enabling behave as before, now with the debounce released between taps. It needs the Looper and shadowOf imports.